The song title on the player screen is wrong when a file name has more than one dot. For example, "my.song.mp3" shows only "my". The title should keep everything before the extension, so the player screen shows the full song name.

Right now the activity takes the "songId" extra, keeps what follows the last slash as fileName, and sets songTitle to the text before the first dot. The comment says the player screen cuts at the first dot "as CustomizedListView3.playSong does". Cutting at the first dot chops any name that has dots inside it, not just the extension. I plan to cut at lastIndexOf(".") so only the final extension goes. The comment claims CustomizedListView3.playSong follows the same rule, so I will check that method and keep the two in step.

One edge case: a file name with no dot. There lastIndexOf returns -1 and substring throws. The old indexOf call had the same problem, so this change does not make it worse, but it is worth noting. The File built from MEDIA_PATH and fileName is unaffected. A test should check that "a.b.mp3" gives the title "a.b" and that "song.mp3" still gives "song".